The shared view helper methods have single-letter names such as p, d, f, o, n, q and j. A reader at a call site cannot tell what they do; for example, it is unclear that p sets a count badge on a dot view. Each helper should get a name that states its purpose, so the sales screen's badge code and other callers read plainly and are easier to maintain.

In MySalesActivity, the observer on mVM.orderDetailNum calls SharedViewHelpers.p for each dot: dotSdfk with beforePaid, dotSdfh with beforeDeliver, dotSdsh with beforeConfirm plus waitOver, dotSjsz with settlement, and dotSshz with refund. The letter p says nothing about what the call does, and the same problem shows up elsewhere with d, f, o, n, q and j. I am giving each helper a name that describes its behaviour and renaming p to showCountBadge. This is a rename only, so the arguments and the observer stay exactly as they are, including the summed beforeConfirm + waitOver value.

Because the helper object is shared, every caller has to change together. The other call sites become refreshOnlyWhenExpanded, fadeTitleBarOnScroll, scrollToTop, setHeadWithLevelFrame, setVisibleOrGone and valueOrToast. This includes a Kotlin file that imports j directly. I still need to search the project for any remaining callers, especially Java callers, so that nothing fails to compile. Since behaviour does not change, the project building cleanly is the main check. A test on the badges could still confirm that dotSdsh shows 5 when beforeConfirm is 2 and waitOver is 3.